The Mb colour palette is missing three colour slots that other screens and components expect to read: a border-like `D`, a lowercase background `f`, and a primary-accent `j`. Because those slots are absent, that code cannot use the Mb theme. The palette needs to provide them, mapped onto the existing Mb colours, so every screen renders consistently under Mb.

`ExtraColorsMb` implements `ExtraColors` as a flat list of named `Color` values, each mapped to an `MbColors` entry such as `Border`, `Background` or `Primary`. Other code probably now reads `D`, `f` and `j` from this class, so I need to supply them. I map each one onto an existing `MbColors` value rather than adding new palette colours. `D` follows the pattern of `fieldBorder` and uses `Border`. `f` is a background tone like `fadeColor`, so it uses `Background`. `j` is an accent and uses `Primary`. I keep the entries in the same alphabetical order the class already uses.

The awkward case is `f`. There is already an uppercase `F` mapped to `Divider`, and Kotlin names the getter for both `f` and `F` as `getF`. That gives a JVM signature clash. Renaming either property would break the callers that expect these exact names, so I give the lowercase one a different JVM getter name with `@get:JvmName("getSmallF")`. Kotlin callers still write `f`. A Java caller, if any exists, would have to use `getSmallF()`, which still needs a look.

I also need to check whether the other `ExtraColors` implementations must expose the same three names. A test should confirm that `F` still returns `Divider` while `f` returns `Background`.